Several places reach for an empty list through an unclear static field, `app.callbacks2.A_2.e`. One of them is the `SessionDetailsCompanion` state reducer, which uses it for kinds 6, 17 and 21. Readers cannot tell that the value is only an empty list. The file also carries an import that exists only to reach it. The comments are written around that name as well, so they describe the slot poorly. The wanted outcome is that these places use the ordinary standard-library empty list directly and the comments say so. Behaviour should stay the same, and the reducer should become easier to read and maintain.

In `SessionDetailsCompanion`, three branches read `A_2.e` where a `ChatUiState` copy needs an empty list. Kind 6 passes it straight into `copy$default` in the slot just before the trailing 0 and the two masks. Kinds 17 and 21 first bind it to a local, `emptyList` or `emptyList2`, and pass that into the slot after the `""`. The only reason the file imports `app.callbacks2.A_2` is this value. The comment on kind 6 describes the call by naming `A_2.e`, which tells a reader nothing about what the slot holds.

I am treating `A_2.e` as the shared empty list. That reading matches how the related files are being moved over to `CollectionsKt.emptyList()`. In Kotlin the straightforward form is `emptyList()`. It returns the standard empty-list singleton, so there is no new allocation per call and no change in how the value compares for equality. I will not keep a file-local alias or a shared constant in its place, because that would bring back the same indirection under a different name.

In kind 17 the local `val emptyList = emptyList()` uses the same name as the function it calls. Kotlin should resolve the call to the function, not to the local being declared, but I will check that it compiles cleanly. If it causes confusion I could inline the call, though keeping the local leaves the argument list unchanged. I am leaving the masks, defaults and slot positions untouched. The kind 6 comment changes only so it names `emptyList()` as the value in that slot.

Some related files still use `app.callbacks2.B_2.e`. I am leaving those as they are here, and they need a separate look. After the change, a search should confirm nothing else still depends on the removed `A_2` import. A test should check that kinds 6, 17 and 21 produce a `ChatUiState` whose list field is empty and equal to the previous value, and that every other field comes through the copy unchanged.